The active item footer keeps showing an item's initial completion availability, even after the state later reports that the item can be completed. Separately, a failed completion load can run its dismiss handling more than once. The footer should follow current state, and a failure should dismiss only once.

In ActiveItemFooter, isAvailableToComplete is wrapped in a keyless remember, so it captures state.availableToComplete on first composition and never updates. If the item becomes completable later, the footer stays stuck on the old answer. A remember keyed on the state would work, but reading a plain boolean is cheap, so I read state.availableToComplete directly on each recomposition.

In ActivityCompletedWithShouldDisplay, the Failed branch sets model1.hasAlreadyDismissedScreen.value to true and pops the backstack, but it never checks that flag first. Recomposition, or the completion value being delivered again, can therefore pop twice and mark the celebration shown twice. I am adding a guard on hasAlreadyDismissedScreen.value.not(), which matches the flag the branch already sets. I still need to confirm whether the success branch guards the same way. Tests should check two things: the footer changes when availableToComplete flips after first composition, and a repeated Failed emission pops and reports only once.